The bad-network check in BadNetworkStats works out request durations through an unclear helper called `c` on the end timestamp. The name hides what it does and makes the slow-request thresholds hard to read and check. The duration logic should be written plainly, without changing behaviour.

Each recent request is destructured into a start and an optional end. The flag counts timeouts, requests longer than 15 seconds, the square root of the count longer than 10 seconds, and unknown-host errors, and it fires when that sum is above 2. It also fires when more than 5 requests take longer than 10 seconds. Every duration comparison goes through `end.c(start)`, and the name `c` says nothing. The meaning is clearly end minus start compared against a `Duration`, so I'm writing it as `end.minus(start)`. That reads directly and probably relies on the standard subtraction on the timestamp type.

I'm keeping the thresholds and the null check on `end` exactly as they are. Requests still in flight are still excluded. If `c` is defined elsewhere, I still need to look for other callers before removing it, and confirm that `minus` resolves to the same operation. A test should feed requests lasting just over and just under 10 and 15 seconds and check that the flag matches the current results.